The presenter injectors for the mine module's fragments, such as MyStellarHomeFragment, MineFragment and DressFragment, implement an interface and call a helper whose names are unclear: g_2, e_2.a, and a method called a. I want them to use Dagger's standard MembersInjector contract and the base fragment's named presenter-injection helper. That makes them readable and consistent with the rest of the injection setup.

Today MyStellarHomeFragmentMembersInjector implements g_2<MyStellarHomeFragment>. Its static create returns g_2, and its overridden a(instance) passes presenterProvider.get() to e_2.a. Nothing about these names says what they do. Going by the class comment, e_2.a puts the presenter into the fragment's base presenter field. I will implement dagger.MembersInjector instead, rename the override to injectMembers, and have create return MembersInjector. The field write will go through BaseFragment_MembersInjector.injectMPresenter, which probably does what e_2.a does today. I considered keeping the unclear types and only adding comments, but then the injectors would still be off the interface that Dagger components call. Switching fully is cleaner.

Behaviour must stay the same. The constructor and the presenterProvider field keep their form. Each injectMembers call still asks the provider for a new get(), so the provider's scope still decides whether instances share a presenter. The same rewrite applies to the sibling injectors for MineFragment, DressFragment, RoomDressFragment, ProfileVoiceFragment, LoveVoiceFragment and FollowsListFragment. Anything that holds the old g_2 return type of create, or calls a(), needs a look. A test should check that injectMembers sets the fragment's presenter to the provider's instance and calls get() once per injection.